Screens need to post snackbars in a given colour kind, either a plain message or highlighted information or error, and to refer to those kinds by name from the theme. Right now the theme has no shared names for snackbar kinds or styles. It also lacks a couple of padding values that the screens use, so their calls have nothing to resolve against.

The theme object currently exposes colour roles, text styles, `Spacing` and the card corner radius and shape. It says nothing about snackbars. The snackbar host state already records a colour kind per message as a `ContentColorProvider`, using `DefaultContentColors.instance` or `SurfaceContentColors.instance`. Callers would otherwise have to reach into `app.theme` for those instances directly. I want the theme to name them: a default kind and an info kind as plain providers, plus a small enum of named styles (Default and Error), each carrying its provider. The host state can then accept either a provider or a style and forward the kind.

I'm making these getters rather than stored vals, like the existing card values. That way they always read the current singleton instances. Error and info both map to the surface colours, so that mapping is the thing to check. A test should show that each style's `kind` matches the expected provider and that `ErrorSnackbarStyle` is `SnackbarStyle.Error`. I'm also adding the medium padding (12.dp) and the 2.dp one-sixth value that screens refer to. The odd name `ONE_SIXTH_MediumPadding` has to stay exactly as written, because callers use it.